The binding code for the global goods list item uses raw integer literals to look up its format strings and the pause-state drawable. Nobody can tell which resource each number means, and the numbers quietly break whenever resource IDs are regenerated. The lookups should use named resource references instead, so that they stay correct after rebuilds and are readable. Behaviour should not change.

Today the item binding for the global goods list calls getString with two bare integers. One formats the remaining-car count into remaincarText. The other formats the goods type plus a space character into typeText. It also picks pauseDrawable for mboundView10 from two bare integers, depending on whether goodsPauseIs1 is true. These are generated R values frozen as literals. If resources are added or removed, the IDs shift, and these calls can resolve to the wrong string or drawable or throw Resources.NotFoundException, with nothing at compile time to warn. I'm replacing each literal with its R reference: R.string.remain_car_format, R.string.goods_type_format, and R.drawable.ic_goods_paused / ic_goods_active. I'm keeping the same format arguments and keeping the paused case on the true branch. I'm not adding a lookup table or moving the logic elsewhere, because the goal is a mechanical swap that keeps behaviour identical.

The other binding classes and CommunityDetailActivity carry the same kind of literals, and they get the same treatment in this pass. I still need to confirm that every named resource exists with a matching format signature. The goods type format takes two arguments, including a char. A test should inflate this item with a known goods object. It should check that the remaining-car text and the type text render as before, and that the pause icon differs between pause value 1 and other values.